The licence negative-score screen loads the wrong contacts. It fetches every contact type, when its phone-number picker only needs saved mobile numbers. The sheet's item list is also not reliably filled from those results. The picker should show only mobile contacts, kept up to date as the repository emits new results.

Today LoadContacts calls syncContacts with ContactType.ALL and hands each emission to a separate CollectContacts action. The screen's sheet wants mobile numbers only, so the type is wrong. The extra action also ties loading to a step the view model is moving away from. Other actions in the package now write straight into currentState, for example SubmitNegativeScoreInquiry with feePrizeInquiryState and SubmitWalletInquiry with walletInquiryState. So I'll request ContactType.MOBILE_NO and set mobileContactSheetList by mapping each entity through toSearchSheetItemModel, the same way, rather than keep a separate collector class around.

I keep collectLatest, so each newer emission replaces the list, and an empty emission clears it. CollectContacts is probably now unused and needs a look. mobileContactSheetList has to exist on the ui state, and cardFacilitiesUserRepository has to be public on the view model. A test should check that MOBILE_NO is the type passed in and that the list matches the last emission.